The discover screen's code has misspelled and misleading names. The location listener class is spelled "Listenner", the intent variables in the menu click handling are all spelled "Inent", the travel-strategy intent is named as if it were about scores, and the page data in the message handler is called "home" data though it is the found/discover page payload. This makes the file harder to read and search. I want these names corrected and made to match what they hold, with no change to what the screen does: same activities, same extras, same list handling.

This is a naming cleanup in the discover fragment and nothing more. Today the fragment declares an inner class `MyLocationListenner` implementing `BDLocationListener` and creates it in the public field `myListener`. In the menu click `switch`, each case for types 3 through 9 builds an `Intent` in a local variable spelled with "Inent": `buyInent`, `scoreInent`, `travelsInent`, `discussInent`, `downInent`, `carInent`, `eqInent`. In the handler callback, when `msg.arg1 == 0`, the payload is cast to `FoundPageData` but stored in a variable named `homeData`. That variable feeds the banner bill list and refills the menu and recommendation lists.

The need comes from the names themselves. "Listenner" and "Inent" are typos that break searching for "Listener" or "Intent". `scoreInent` is the worse case: the comment on case 4 marks it as 攻略 (strategy), and it opens `TravelStrategyActivity`, so a score name points the reader the wrong way. `homeData` hides the fact that the object is a `FoundPageData`. I will rename the class to `MyLocationListener` and update the field's declared type and constructor call with it. I will fix each "Inent" to "Intent", rename `scoreInent` to `strategyIntent`, and rename `homeData` to `foundData`. I will leave `homeBillDataList` alone, because its element type really is `HomeBillData`.

I could have gone further, for example pulling the three near-identical `BusinessCircleActivity` launches in cases 7, 8 and 9 into a helper that takes an areaId. I am not doing that here. The point is readability without risk, and merging those cases would change structure next to the odd areaId mapping that the comment asks to preserve: 7 maps to 7, 8 to 9, 9 to 8. Each case keeps its literal value, and the comment stays where it is. Mixing a rename with a restructuring would also make any behaviour change harder to spot.

There are a few scope details to watch. In Java, all cases of one `switch` share a single block scope, so the renamed locals must be distinct from each other. `buyIntent`, `strategyIntent`, `travelsIntent`, `discussIntent`, `downIntent`, `carIntent` and `eqIntent` are all different. They must also not shadow or clash with any other local or field in the enclosing method or class, which I still need to check across the rest of the file. The same applies to `foundData` inside the handler callback. The null check on the cast payload and its early `return false` stay exactly as they are; only the variable name changes.

The class rename has the widest reach. `MyLocationListenner` is a public inner class, and `myListener` is a public field whose declared type changes. Other code might refer to either, for instance code that registers the listener with `mLocClient` or reaches the field from outside the fragment. I expect nothing outside this file uses the old name, but I should search the project for "MyLocationListenner" before finishing. I should also check any proguard or keep rules that might list the inner class by name.

Behaviour should be identical afterwards, so the useful test pins down what must not move. For each menu type from 3 to 9, the right activity should launch with the same extras: `cityId` and `cityName` where they were set before, and `areaId` values of 7, 9 and 8 for types 7, 8 and 9. A handler test should check that a successful message fills `menuList` and `recommendList` in place and calls `notifyDataSetChanged`. It should confirm that a null menu or recommendation list leaves the old items while an empty one clears them, and that a null payload returns `false`.